Network and session access in the app is split across several singletons: some screens go through one API client, others through an app controller, a payment client, or a separate service layer, and even the API client is imported from more than one package. The main view model still depends on one of these older clients. The app should have one place to reach server info, the catalogue, transactions, the consumer session and event logging. Today it is unclear which object owns what, and nothing guarantees that every caller shares the same session and server state.

Today MainViewModel reaches everything through ApiClient.getInstance(), imported from the api package. forceRefresh calls fetchServerAndShopInfo with "force_skip_cache". The transaction handler logs "received_transactions" through getEndpoints().logEvent. The reload path checks getConsumerSession().isOtpValid() and hasUser() and calls repairOtp when the OTP is broken. computeInitDelay asks isServerInfoAvailable(). startSessionCheck reads getTermsUrl(). The catalogue request goes through fetchCatalog, validateSession through checkServerInfo, and clearTransactionStamps pulls the Preferences from the consumer session. Nothing here is broken on its own. The problem is that sibling code does the same work through other singletons. TransactionViewModel uses AppController. LoginSelectFragment imports an ApiClient from the app package and initialises a separate ServiceLayer. SettlePaymentViewModel goes through PaymentClient.

The cause is a set of overlapping entry points rather than any single bug. Two view models that both request transactions and both read the OTP state should be talking to one consumer session. With several singletons, that depends on how each one is wired underneath, and that is hard to check. I want one facade, MilaFen, that every one of these callers uses, with MilaFen.init taking over initialisation from the service layer.

I could keep ApiClient as a thin alias that forwards to the new object. That would leave this file alone, but it keeps two names for the same thing and invites new code to pick the wrong one. So I am replacing each ApiClient.getInstance() call here with MilaFen.getInstance() and changing nothing else. The method names and arguments stay exactly as they are: fetchServerAndShopInfo with "force_skip_cache", logEvent, repairOtp, the fetchCatalog call with optParams, "force_skip_cache" and false, checkServerInfo, and requestTransactions with the status callback, event id and cache argument. That keeps behaviour the same only if MilaFen really exposes these methods with matching signatures. I still need to confirm that, and in particular that repairOtp and logEvent exist alongside the refreshOtp and log that other callers use.

The main edge case is initialisation order. MainViewModel calls getInstance() from timers and callbacks, so the instance must exist before the first of these fire. LoginSelectFragment calls MilaFen.init lazily when server info is missing. I need to check where the app sets it up at startup, so that getInstance() never hands back an uninitialised object on the main screen. The other edge case is shared state. getConsumerSession() must return the same session that TransactionViewModel and the payment flow see. If it does not, the OTP check and the "transaction_stamp_keys" preference set could diverge between screens.

Beyond this file, every remaining reference to ApiClient (in both packages), AppController, PaymentClient and ServiceLayer has to move to MilaFen. After that, the old classes can go or be reduced, depending on whether anything else still needs them. I will search the whole project for these names instead of relying on memory.

A test should pin down that the main screen and the transaction screen operate on one consumer session. An OTP repair or a cleared transaction stamp seen through one should be visible through the other. Forced refresh should still pass "force_skip_cache". computeInitDelay should still react to isServerInfoAvailable(). And the "received_transactions" event should still be logged with the response status after a successful transaction load.